The binary date/time holder class no longer lines up with the shared BaseData contract. The base class and its sibling holders now use a single, agreed set of names for copying one holder into another, binding a deferred raw value, storing a value, the deferred-value state, and calendar adjustment of dates and times. This class still uses the old names, so its overrides and field accesses no longer match. Bring it in line so it compiles and overrides correctly. The copy, null, bytes and calendar behaviour must stay exactly as it is today.

Today this class overrides populate, loadValue and setObject. It reads the pending raw value from values[0] and clears state by setting converted to false and values to null in setNull, setBytes and setObject. For calendar-aware date and time reads it calls applyCalendar(date, cal, false) and applyCalendar(time, cal, false). Its siblings have drifted apart: one spells this dataType, pendingLoad, rawValues and adjustForCalendar, another matches this one. The holders are now being brought onto one vocabulary in BaseData. Copying becomes copyFrom, the deferred hook becomes bindValue, value assignment becomes setValue, and the pending state is the deferred flag plus the deferredValues array. Calendar adjustment splits into adjustDate and adjustTime, replacing the single overloaded helper.

I am doing a straight rename, not adding compatibility aliases in the base class. Aliases would leave two names for each concept, and that kind of drift is the problem in the first place. The risk with a rename of overridable methods is silent non-overriding. If BaseData defines copyFrom and this class still defines populate, the subclass logic just stops running. So copyFrom, bindValue and setValue must match the base signatures exactly, and I want @Override on them, as one sibling already has. The super.copyFrom call inside copyFrom has to change with it. Otherwise it would call a base method that no longer exists.

The behaviour should not move. copyFrom still throws the HY000 SQLException when the source is not a BinaryData2, and it still restores type to 108 afterwards. bindValue still marks the holder null when the deferred byte array is null. Each setter still resets the pending flag to false and clears the array before storing bytes, so a stale deferred value cannot override a later set. The date path still builds the Date without a calendar and then adjusts it. The time path still adjusts the Time. I need to keep the false third argument on both. Other callers of populate, setObject and loadValue elsewhere in the project probably need the same update, and I still need to look at those.

For tests, I want to pin down a few things. Copying from another BinaryData2 carries over the bytes. Copying from an unrelated BaseData fails with HY000. A deferred null array yields isNull. Calling setBytes after a deferred value was queued discards the queued value. Finally, getDate and getTime with a non-null Calendar give the same results as before.